Scripts that run for a bridge call can currently reach only the call's name, scopes, fallback and JSON. They cannot see the arguments of the call they serve, cannot get an application context, and cannot return results to whoever made the call. The call parameters should expose these things so script-driven bridge calls can do real work and report their results.

At present BridgeCallParams holds the name, registry, scope, variables and fallback, plus a JSON object with a getter and setter. Nothing gives a script the BridgeCallArgs it was invoked for, the text form of those args, or a Context. There is also no way for it to push a result back. I plan to add two BridgeCallArgs fields, args and textArgs, each with a getter. A getAppContext method will delegate to a new static ContextHolder.getContext(), so no context has to be passed into the constructor and every call site can stay as it is. Results go through a small JsonCallback interface that takes a name and a JSONObject. post registers a receiver and sendResult fans each result out to every registered receiver.

I am using a CopyOnWriteArrayList because receivers may be registered while a result is being sent, possibly from another thread. With a plain ArrayList, iterating in sendResult during such a registration could throw. The callback's return value is ignored for now. The args fields have no setters yet, so they stay null until whatever builds the params fills them in, and that still needs a look. getAppContext returns null if no ContextHolder has been created. A test should check that sendResult reaches every posted callback with the same name and data, and that posting a callback from inside a callback does not fail.